The data-binding classes for the color item layout and its sibling layouts override members with one-letter names (c(), h(), j(), m()) and take their component as an unclear type named f_2. It is hard to tell which lifecycle hook each override implements. There is also no way to build one of these bindings from an inflated root view alone, because the only constructor needs the component and every child view passed in. These bindings should use the standard data-binding names and types, and each should be constructible from just its root view, so they read and behave like ordinary generated bindings.

Today ColorItemBinding2 overrides j() to set mDirtyFlags to 1 under the instance lock and then call m() after releasing it. h() reports whether mDirtyFlags is nonzero. c() clears the flags. From these bodies, j() is the invalidate-all step, h() is the pending-bindings check, c() executes bindings and m() requests a rebind, so I'm renaming them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The component type becomes DataBindingComponent. The javadoc on mDirtyFlags and invalidateAll() names these methods, so it has to follow.

The bigger gap is that the only constructor takes the component, root, divider and container directly. I'm adding a public constructor that takes just the root view. It calls mapBindings with two slots and sViewsWithIds, then delegates to a private constructor. That one passes a null component, slot 1 as the divider and slot 0 as the FrameLayout container, in the order the existing constructor expects. It then sets mDirtyFlags to -1, clears the container's tag, sets the root tag and calls invalidateAll(). invalidateAll() then overwrites the flags with 1, so a fresh binding reports pending work until executeBindings() runs. The layout declares no variables, so setVariable() and onFieldChange() only need trivial overrides. I'm keeping setVariable() returning true, as in the sibling bindings.

The same pattern has to land on SelectBinding, WidgetGridBinding, WidgetPanelBinding, ArrowsListBinding and probably others. Each needs its own slot count and argument order, and SelectBinding takes the component last. The base classes, and whatever supplies mapBindings and setRootTag, still need a look to confirm they declare these names. A test should inflate the layout and build the binding from its root. It should check that the divider and container are the views at slots 1 and 0 and that hasPendingBindings() is true. After executeBindings() it should be false.